The notification setup in SMSPopup has stray doubled semicolons after the title and body string lookups. Similar noise appears elsewhere in the app, like redundant toString calls and needless "this." qualifiers. Clean these up so the code reads cleanly and stops drawing lint warnings.

In SMSPopup, the notification builder reads the title and body from R.string.smspopup and R.string.start1. Each of those assignments ends in ";;". The extra semicolon is an empty statement. It compiles and changes nothing at runtime, but it looks like a typo and linters flag it. I remove the second semicolon on both lines and leave the rest of the notification code alone, including the repeated getString calls in the Notification constructor. This is a cosmetic pass, not a refactor, so behaviour stays the same.

The same sweep covers the other classes. getResources().getString(...) already returns a String, so toString() on it does nothing in Replypopup and PresetSMS. MainActivity reaches MODE_PRIVATE through "this.", and Phonerecever writes its static incomeingnumber field the same way, so both drop the qualifier. None of this needs a behavioural test. A successful build, plus a quick check that the notification text and toasts look the same as before, is enough.